UiLambda still relies on project-local helper types: its own unit singleton, lambda base class, null-check helper and mutable reference holder. Meanwhile the code around it works with the Kotlin runtime. So the value its branches return is not `kotlin.Unit.INSTANCE`, and the drag-and-drop branch cannot take the reference holder that Kotlin callers create. UiLambda and the small callbacks next to it should use the standard Kotlin runtime types everywhere. Then their results compare equal to what callers expect, and shared state passes through without conversion. No branch's behaviour should change.

UiLambda is a single-argument callback whose branch is picked by `kind`. Each branch casts `ctx` and the argument to its own types. Right now the class extends `LambdaBase`, and almost every branch ends by returning `UnitValue.INSTANCE`. The same value is sent through the `Outbox` in kind 13. Null checks go through `NullCheck.checkNotNull`, for example on the wrapped-coordinator walk in kind 6 and on the insets lookup. Shape comparison in kind 18 uses `NullCheck.areEqual`. Kind 15 keeps its "handled" flag in a `ValueRef`, which its dedicated constructor takes as `flagRef`.

The problem is that these are parallel copies of things the Kotlin runtime already provides. Neighbouring code is switching to `kotlin.Unit` and `Intrinsics`. RadioScreen, RowPlacementAction and StationScreen are moving the same way, and UnitLambda too. That leaves two unit singletons in play. Any caller that checks a callback result by identity against `Unit.INSTANCE` sees a different object, and so does whoever consumes the outbox signal. Kind 15 has a related gap: its constructor signature forces callers to wrap the flag in `ValueRef` rather than the standard `Ref.ObjectRef`.

I want a direct swap. UiLambda will extend `Lambda<Object>` with arity 1 via `super(1)` and keep implementing `Lambda1`. Every return becomes `Unit.INSTANCE`, the null checks and equality go through `Intrinsics`, and the flag holder becomes `Ref.ObjectRef`. I could keep the local types and add adapters where they meet Kotlin code, but that keeps both unit values alive and pushes the mismatch elsewhere. Replacing the types in place keeps every branch's logic identical and only changes which classes it names.

Some edge cases need care. `Ref.ObjectRef` exposes a public `element` field, just as the current holder does. So kind 15 still reads `handledFlag.element`, ORs it with `accepted` via `Boolean.TRUE.equals`, and returns `continueTraversal` unchanged. A null `element` still counts as false. `Intrinsics.areEqual` is null-safe equality, so the shape in kind 18 is still compared by equality, not identity. `mutatedFields |= 8192` still fires only on a real difference. `Intrinsics.checkNotNull` throws when its argument is null. I still need to check that `NullCheck.checkNotNull` threw the same exception type, because kind 6 relies on it when the coordinator chain ends before reaching the owner, and the insets loop relies on it for a missing kind. The early returns in kind 6, when the place order is `Integer.MAX_VALUE`, and in the insets branch, when there are no observers or no rect states, also need to return the new unit value, not just the final returns.

This change ripples outward. Every place that constructs the kind-15 UiLambda must now create a `Ref.ObjectRef` and read the flag back from it. Anything that receives from the outbox and compares against the old unit singleton must switch too. If `UnitValue`, `LambdaBase`, `NullCheck` or `ValueRef` end up with no users, they can probably go, but that needs a project-wide search first. UnitLambda gets the same treatment alongside this class.

For tests, I want to confirm that each branch returns exactly `Unit.INSTANCE` by identity, including the early exits. Kind 15 should set the ref's `element` to true when a node accepts and leave it true once set. Kind 18 should flag a shape change only for a non-equal shape, including when one side is null. Kind 6 should throw when the wrapped coordinator chain runs out before it reaches the owner's coordinator. Kind 13 should send `Unit.INSTANCE` only on the call that flips `SCHEDULED` from false to true.